Every certificate verification call to the authentication service writes the full request XML to standard output. That XML carries the application code and password along with the caller's certificate and signature data. It clutters the console of any application that verifies certificates, and it puts the application's credentials into whatever captures that output. Verification should produce no console output. What it sends and returns should stay the same.

Today verifyCert fills an AuthRequestVO with the instance's appCode and appPwd plus the caller's random, cert, signData and signAlg. It calls RequestFormatUtil.formatAuthRequestVO twice: once to feed System.out.println and once to build the payload for invoke with Constant.AUTH_VERIFY. The reply is then parsed by ResponseFormatUtil.formatAuthResponseVO. The print is leftover debugging. Because the request XML includes the app password, credentials end up in console output every time the method runs.

I could route the output through a logger at debug level instead. But any log line would still carry appPwd, and masking it would mean editing the formatted XML. Dropping the print entirely is simpler, and the XML then only needs formatting once. I'll also fix the Javadoc, which wrongly says the request is built only from the instance's credentials; it mixes those with the caller's values. The field setting, the invoke call and the response parsing stay exactly as they are. Null arguments still pass through to the formatter unchanged. A test should capture System.out and check that a verifyCert call writes nothing to it. It should also check that the string handed to invoke still holds appCode, appPwd and the four caller values.